In the course center list, a row can show the grade and grade info in the wrong colour after scrolling. A row that first displayed a novice-style class gets a special grade colour. When that row is reused for an ordinary class such as an English one, the colour stays. Ordinary rows should always show the grade and grade info in the layout's white, whatever the recycled view showed before, so the list looks the same no matter how the user scrolls.

In CourseAdapter's bind code, the grade TextView (tvView) and tv_grade_info get their colour from an if/else-if chain. An earlier branch, probably keyed on the experience sub type, sets a special colour. The next branch sets R.color.c_ffffff when the subject is "1" or "6". Any item matching neither branch gets no colour at all. Because RecyclerView reuses holders, such a row keeps whatever colour the last bind left. After a novice bind, that is the special colour instead of the layout's white. An English class appears to fall into this case.

The fix is a final else that sets both text views to R.color.white, so every bind sets the colour explicitly. Resetting the colour once at the top of the bind would also work, but it colours the views twice on the branches that already set it. A closing else keeps the chain readable and makes each branch complete. I'm leaving the existing branches and the star-image logic below them untouched.

The test should reproduce recycling directly rather than rely on scrolling. It opens the course activity, finds the "三年级英语秋季班" row, and gets its ItemViewHolder and the CourseAdapter. It temporarily sets the item's experience_sub_type to "26" and binds, then restores the original sub type and binds the same holder again. It then asserts that both tv_grade and tv_grade_info report Color.WHITE. Restoring the sub type keeps the shared data unchanged for other checks.